The transaction completion action refers to its RxJava classes through package names that don't match the standard `io.reactivex` library. It also declares locals as internal operator and scheduler classes. This matches neither the library nor the other screens being moved over, such as login, receipt fetch and device management. I want this file to build against the standard RxJava 2 and RxAndroid packages. Behaviour must stay the same: a voided transaction is still reloaded in the background, its details are refreshed on the main thread, and a failed reload still goes to RxJava's global error handler.

Right now, when `transactionId` is non-null, the runnable reloads the transaction. It calls `getTransaction(...).subscribeOn(Schedulers.IO)` and wraps the result in a `SingleObserveOn` on the main-thread scheduler. It then subscribes a `ConsumerSingleObserver` whose success path is a `CallbackFunction` around `VoidedTransactionLambda`. The error path is `Functions.ON_ERROR_MISSING`. The locals are typed as concrete classes: `SingleSubscribeOn`, `HandlerScheduler` and the nested `Functions.OnErrorMissingConsumer`. Those concrete types are the real obstacle, not just the import lines.

I'll point the imports at `io.reactivex` and `io.reactivex.android.schedulers`. I'll also widen the locals to the types the public API actually returns: `Single` from `subscribeOn`, `Scheduler` from `AndroidSchedulers.mainThread()`, and `Consumer` for the error handler. That way no local is typed as an operator's concrete class, and the `SingleSubscribeOn` import goes away. I could rewrite the chain with `observeOn` and `subscribe(onSuccess, onError)`. I'm keeping the explicit `SingleObserveOn` and `ConsumerSingleObserver` so the wiring stays the same as today, and so the observer can still be added to disposables.

One loose end is the `Schedulers` import. It still comes from `rxschedulers` and uses `Schedulers.IO`, while the login supplier already uses `io.reactivex.schedulers.Schedulers.io()`. I need to check whether that package still resolves, and probably align it in a follow-up. The null-`transactionId` branch and the comment about the global error handler stay as they are.

A test should pin down three things. The reload subscribes on the IO scheduler and delivers on the main thread. `VoidedTransactionLambda` receives the reloaded transaction. A failed reload reaches the RxJava global handler and not a local one. Disposing the view model's disposables before the result arrives should cancel the reload.